The action bar's menu API now uses shorter names: menu items expose their text and picture through getTitle and getIcon, and menu listeners receive onItemSelected, onOpen and onClose. The overflow popup menu still uses the old names, so it no longer builds against that API. It should work with the new names, so that item clicks, opening and closing still reach whoever listens.

MenuPopupWindow is written against the older ActionBarView.MenuItem and menu-listener API. Its adapter reads each row's text and drawable with getTitleText(getContext()) and getIconDrawable(getContext()). Its item-click handler calls onClickMenuItem before dismissing. The popup's onDismiss callback and the public dismiss() both call onDismissMenu, and show() calls onShowMenu after showAsDropDown. Those names have been renamed across the menu API. No behaviour is meant to change, so I only follow the rename: getTitle/getIcon in the row binding, onItemSelected for clicks, onClose for dismissal and onOpen for showing.

I don't keep old-named wrappers on MenuItem or the listener. A second set of names would let callers drift again, and every implementer is updated with the interface anyway. The null checks on menuListener, the null-tolerant title and icon views for custom row layouts, and the order of notify-then-dismiss on click all stay as they are.

Other implementers of the listener, such as activities and views that attach a menu, probably still need to switch to the new method names, and that needs a look. A test should show a popup with a stub listener, click an item, and check that onItemSelected gets that exact MenuItem. It should also check that onOpen and onClose fire on show and dismiss.